The payment view models read their route arguments through an unclearly named accessor on SavedStateHandle, and they hold their one-time events in a project-specific EventChannel type. Readers cannot easily tell what the code does. We want these view models to use the standard lifecycle and coroutine APIs directly, with construction behaviour left as it is.

Right now TransactionHistoryViewModel reads "accountNumber" by calling savedStateHandle.b(...), and it keeps its event channel typed as EventChannel imported from channels. That name is unclear, and the channel type is a local wrapper, while the code around it already uses kotlinx.coroutines flows. I plan to switch the read to SavedStateHandle.get and to type the field as kotlinx.coroutines.channels.Channel. The null check that throws IllegalArgumentException stays as it is, and so does the String cast that fails with ClassCastException. Only the accessor and the declared type change.

The same swap is needed in the other payment view models that read "accountKey", "usBankUserId", "stockNum" or "paymentConfirmationId". The send function reference also has to bind against SendChannel instead of the old implementation class. The channel factory's return type probably needs a look so it still matches the field. Tests should confirm that a missing key throws IllegalArgumentException, that a non-String value throws ClassCastException, and that events sent on the channel still reach the events flow.